In the audio player screen, the shuffle and repeat indicators are dimmed when shuffle is off (sequential) or repeat is off, and tinted with the theme colour when the mode is on. However, the field that holds the dimmed tint is named as if it were the "active" colour, even though it is the inactive one. Anyone reading or changing the indicator code is likely to pick the wrong colour. The name should match what the value is. What users see on screen must not change at all.

Right now the activity keeps two tint fields, themeColor and activeColor, both starting at -536870913. During setup, activeColor is first set to themeColor. Then, if a toolbar theme attribute resolves to a non-zero resource, activeColor is overwritten with ThemeUtils.getInactiveColor for a context themed with that resource. That value tints the shuffle and repeat indicators at startup. It is applied again when the shuffle mode is SEQUENTIAL or unknown, and when the repeat mode is OFF or unknown. The SHUFFLE case uses themeColor instead. So the field always holds the "off" tint, and the word "active" says the opposite of how it is used.

The cause is only the name. Nothing is computed wrongly, so I don't want to change any logic, colour values, or which branch gets which tint. I'll rename the field to inactiveColor and update every place that reads or assigns it. That covers the declaration, both assignments in the theming setup, the initial colour filters on indicator_shuffle and indicator_repeat, and the SEQUENTIAL, OFF and default branches in the two indicator-update switches. A plain rename is better than swapping which colour goes where, which the misleading name almost invites. A swap would change what users see and would fight the call to getInactiveColor, which already documents the intent.

Since the field is private, the rename can't break other classes. I should still search the rest of the class for any leftover use of the old name, for example in the ONE_TRACK or other repeat branches I'm not editing, so it still compiles. Those branches probably use themeColor, but I'll check. The default branches must keep falling back to the inactive tint, exactly as they do now.

Edge cases don't change. When no toolbar theme is found, inactiveColor stays equal to themeColor, so on and off look the same, just as before. The starting value stays the same number as themeColor's.

Because nothing should behave differently, a test should pin down the current rendering rather than anything new. With a toolbar theme present, the shuffle indicator in SEQUENTIAL mode and the repeat indicator in OFF mode should carry the getInactiveColor tint. SHUFFLE mode should carry themeColor. Without a toolbar theme, every one of these states should carry themeColor. A compile check that the old name is gone finishes the job.